Across the activities, many unrelated private helpers share the name loadGiftIfNewDay, even though none of them loads a gift or checks the date. In the logistics screen, the toolbar image handler calls one of these to open the express-number picker. The misleading name makes the code hard to read and maintain, so each helper should be named for what it actually does.

In this logistics activity, the method named loadGiftIfNewDay builds an Intent for LogisticsMoreActivity. It attaches orderExpress in a Bundle only when that field is non-null and starts the picker. setOnclick calls it for R.id.al_tb_image. The name has nothing to do with that behaviour, and the same name appears in LogisticsMoreActivity, MaterialActivity, the Add*Activity submit paths, CouponListActivity and others. There each one does something different, such as building the express list adapter, submitting an order or setting up refresh. I'll rename it openLogisticsMore, after the activity it launches, and update the single caller in setOnclick.

This is a pure rename. The null check on orderExpress and the existing doc comment stay as they are, so the picker still shows its no-data toast when nothing is passed. The other activities get names that fit their own bodies, not one shared name, and every call site in them changes along with the declaration. The method is private here, so only this class needs the edit. No other class can call it, so no call sites outside this class need a check. Since behaviour doesn't change, the useful checks are that the project still compiles and that tapping the toolbar image still opens the picker, with and without orderExpress set.